The class that wraps a reply's StatusInfo block is called ApiResult2. The name says nothing about what the class holds, and the trailing "2" invites confusion. Give it a descriptive name that every reply wrapper and the new-item check service can use, with no change in behaviour.

In CheckNewService the code builds the CheckNew URL, parses the JSON reply and wraps reply.optJSONObject("StatusInfo") in a new ApiResult2. If its success flag is false, the service returns before saving NewLastID. Many reply classes do the same wrapping, including ApiResponse, PayResponse, SearchResult, MapCard and UpdateResult. The type is a parsed reply status, so I am renaming it ReplyStatus. I am not adding a parallel class or a deprecated alias, because two names for the same concept would keep the confusion going.

Since this is a pure rename, the service's logic stays as it is. It reads the same field, checks the same success member, and returns early in the same place. Every import, field type and constructor call that mentions ApiResult2 has to change, and CouponDrawResponse's field named result also needs its type updated. Some callers probably read members such as success through these fields. They should compile unchanged if the class members keep their names, but that still needs a look. A build with no remaining ApiResult2 references is the main check. Beyond that, a test should confirm that a failed StatusInfo still leaves NewLastID untouched.